In CookieHelper, the first parameter of getWebViewCookies is called `scheme`, but it is really the full URL whose WebView cookies get read. The misleading name invites callers to pass only a scheme, which would return no cookies. It should be named for what it holds.

Right now getWebViewCookies(String scheme, String host, String basePath) passes `scheme` straight to CookieManager.getCookie. That call takes a full URL, so the value must already be a complete URL. The comment tries to cover this by saying it reads cookies "for the URL passed in as scheme," and it also says host and basePath only set attributes on the results. I am renaming the parameter to `url` and updating the comment to match. I am not changing the signature or the behaviour. Callers pass arguments by position, so none of them need changes.

This is a naming-only cleanup. Solvoria's showToast parameter `cookieUrl` is really a message, and AuthUrlBuilder.buildSsoTopUrl's `sessionId` is really a callback URL, so I am fixing those names and the Javadoc tag alongside. No test is needed beyond checking that the project still compiles and the existing cookie tests pass.